The start screen extends the ad-enabled base activity without saying which view binding it uses. Every place that touches a view first casts the binding to the status screen binding, and the constructor passes an untyped factory that casts its argument to a layout inflater. This is noisy and easy to get wrong, and a mismatched binding would only fail at run time. The screen should state its binding type once so its views are reached directly and checked by the compiler. What users see and how the screen behaves must not change.

Right now `StartActivity` extends `BaseAdActivity` as a raw type. Its constructor hands the parent a lambda that casts its parameter to `LayoutInflater` and calls `StatusScreenBinding.inflate`. Because the `binding` field comes back untyped, every use casts it to `StatusScreenBinding`: hiding `firstIconView` for installs not from the Play Store, wiring the five click listeners in `setUpClickListeners`, starting the title animation on `titleText`, and either loading the medium banner into `firstPanel` or hiding it. That is nine casts plus one in the factory, and each is a place where the wrong binding type would only show up as a `ClassCastException`.

The root cause is the raw type. Since nothing outside this file has to change, `BaseAdActivity` probably already takes a binding type parameter and types both its factory and its `binding` field with it, and this screen just never supplied the argument. So I declare `BaseAdActivity<StatusScreenBinding>`. Then `binding` is typed as `StatusScreenBinding`, each cast can go, and the constructor can pass `StatusScreenBinding::inflate` directly. I could keep the raw type and add a typed getter or a local cast helper, but that keeps the unchecked conversion and duplicates something the base class probably already offers. Giving the type argument is the smallest change and lets the compiler do the checking.

One thing to watch is the method reference. Generated bindings usually overload `inflate` with a one-argument and a three-argument form, and the reference has to resolve against the base class's factory interface. If that interface takes a single inflater, the one-argument overload is picked with no ambiguity. I still need to confirm the interface's parameter type so the reference compiles without the old cast. Once the lambda goes, the `LayoutInflater` import is unused and should be removed. The `View` import stays, because `View.GONE` is still used. Every call site keeps its current condition and target: `isFromPlayStore`, `AdUtils.isAdVisible`, the listener methods, and the try/catch around the animation load.

This is a type-level cleanup, so the main check is that the file compiles with no unchecked or raw-type warnings for the superclass. A UI test would pin down that behavior is unchanged. Each listener should reach its handler. `firstIconView` should be gone when the install is not from the Play Store. `firstPanel` should be hidden when ads are off and should host the banner when they are on. The title animation failing to load should still only log.